When an XY chart such as a BarChart sits inside a scrolling parent, its height is measured as unspecified and it does not get a sensible size. It should take three quarters of its width, the same aspect ratio used when height is capped. That way a chart inside a ScrollView shows at a usable size.

Today XYChart.onMeasure takes the size from the height spec and caps it at width times ASPECT_RATIO_HEIGHT / ASPECT_RATIO_WIDTH, whatever the spec mode. The doc comment says exactly that. A scrolling parent usually passes an UNSPECIFIED height spec, often with size 0, and the min then keeps that size. The chart can collapse to nothing. The fix is to treat UNSPECIFIED as "use the aspect-ratio height" before the cap. Simply dropping the min would break the documented cap for EXACTLY and AT_MOST specs, so I keep it for those modes and update the comment so it describes the unspecified case.

The test measures a BarChart with an EXACTLY width of 800 and an UNSPECIFIED height of size 0, and expects a measured height of 600. That pins the three-quarter ratio. It also shows the zero size in the spec is ignored.